The two receiver/user listing endpoints on the alarm website do not treat the id a caller passes the same way. The interface calls that query value resTypeId, but receivers and platform users have no resource type, so it can only mean a user id. The platform-user listing ignores it entirely and always returns every user, so a page asking for one user gets them all. Both listings should narrow to the given user and return everything when no id or an empty id is given. Reading the server-detail JSON body should also follow the project's shared JSON handling.

Today `getAllAlarminfo` takes the query value under the name `resTypeId`, loads every receiver from `store.getAlarmData`, and when the value is non-empty drops the rows whose `userId`, turned into a string with `String.valueOf`, differs from it. `getAllAlarmFromPlat` also receives `resTypeId`, but its own comment says it narrows nothing: the SQL selects all of `platform_user` ordered by `user_id`. `editServerDetails` parses its body with the website-local `JsonBodies.read` and an injected `ObjectMapper`.

The root of the confusion is the parameter name. A receiver and a platform user carry no resource type, so the only sensible reading of that query value is a user id. The receiver list already acts on that reading, and the platform list does not. I want both to say plainly in their Javadoc that the value is read as a user id, to rename the Java parameter to `userId` so the code matches that meaning, and to make the platform list actually filter.

For the platform list I filter in SQL, not in Java after loading everything, because the table can be queried directly and `JdbcTemplate.query` accepts arguments. A single statement has to cover both "all" and "one" without building SQL by hand, so the clause becomes `CAST(? AS VARCHAR) IS NULL OR ? = '' OR user_id = ?`, with the id bound three times. The cast matters: a bare untyped parameter in `IS NULL` may leave the database unable to infer its type, so I give it one explicitly. Null and the empty string both mean "no filter", the same as the `userId != null && !userId.isEmpty()` guard in the receiver list, so the two endpoints agree. Ordering by `user_id` stays.

In the receiver list I compare `userId.equals(row.get("userId"))` directly and drop the `String.valueOf` wrapper. That is correct only if the store hands back `userId` as a string. I still need to confirm that in the store's rows, because if the value were numeric the filter would silently match nothing.

The JSON side is part of a wider move. The resource lookups, the history URL, and the threshold pages are all dropping `JsonBodies` and the raw `ObjectMapper` in favour of the service module's `JsonColumn`. They read with a `TypeReference` and write through the same object. So `editServerDetails` reads a `ServerDetail` through `jsonColumn.read` with a `TypeReference<ServerDetail>`, and the `ObjectMapper` field gives way to a `JsonColumn` field. Its Javadoc still needs to match what happens on a malformed body, so I need to check that `jsonColumn.read` reports bad input the way the old helper did, most likely as a 400 `ServiceException`. I also need to check whether anything still uses `JsonBodies` once every caller has moved. The MERGE into `server_detail` keeps its form.

Tests should cover the following. `getAllAlarmFromPlat` with null and with an empty string returns every user in id order. With a known id it returns just that user, and with an unknown id it returns an empty list. `getAllAlarminfo` with an id keeps only that user's receivers, which also confirms the type of `userId` in the store's rows, and with null it keeps them all. `editServerDetails` with a valid body writes the IP and connection mode to row 1, and with a malformed body fails instead of writing.